The pull-to-refresh list header no longer builds against the current skin manager, Lottie, EventBus and shared utility dependencies. It calls skin, animation and event-bus methods under unclear short names that those libraries no longer provide, and it relies on a density helper that is gone. Other headers and widgets are being moved to the same dependency versions. This header needs to compile again and behave exactly as it does now: night assets under an external skin, the same 8dp offsets, the refreshing animation starting and stopping with the state, and skin-change events re-picking assets.

Right now RecycleViewHeader decides between the day and night Lottie assets by calling b_2.b().a(). It does this once at construction and again in onEvent(SkinChangedEvent), and a comment asks that the two stay in sync. Before loading assets it calls b() on both animation views. Each asset is loaded with LottieAnimationView.CacheStrategy.Weak. The refreshing view is moved up by -DensityUtil.dp2px(getContext(), 8), and setPullProgress slides the pull view by up to the same amount. Entering STATE_REFRESHING calls d() on the refreshing view and STATE_NORMAL calls e(). Attaching and detaching register and unregister with EventBus through a(), c() and d().

None of these short names exist in the dependency versions the project now uses. Those versions expose readable methods. The skin check is SkinManager.getInstance().isExternalSkin() in the loader package. Lottie has setRenderMode, playAnimation, cancelAnimation and a single-argument setAnimation. EventBus has getDefault, isRegistered, register and unregister. The old DensityUtil import is gone too. CommonSmartRefreshHeader, BaseAndroidWebView and IndustryQuoteItem are moving to the same names, so this file has to follow or the module won't compile.

My plan is to map each call one-to-one onto its readable counterpart and change nothing else. For the b() call made before loading assets, I use setRenderMode(RenderMode.HARDWARE). That matches what CommonSmartRefreshHeader does at the same point, so the two headers render the same way. d() and e() map to playAnimation and cancelAnimation, consistent with how the sibling header starts and stops its refreshing view. I drop the CacheStrategy argument and use the plain asset-name overload, as the sibling does. Caching then falls to the library's default behaviour, which probably deserves a quick look if memory turns out to matter. For the 8dp shift I use ToastUtils.dpToPx(getContext(), 8). The sibling uses dip2pxFloat with 8f, so I still need to check which type dpToPx returns. Either way the negation and the multiplication by p in setPullProgress compile.

Both places that pick assets must switch to the same isExternalSkin check. Otherwise a skin change could leave the header showing the wrong assets. The LottieAnimationView import stays because the view types still use it, and I need to add the RenderMode import. The clamp in setPullProgress and the translation guard for p below 1 stay as they are. The lastUpdatedLabel formatting stays untouched.

For events, the isRegistered guard in onAttachedToWindow keeps a reattached header from registering twice. The guard in onDetachedFromWindow avoids unregistering something that was never registered. I keep both guards. onEvent keeps its name and signature, since the bus probably finds the handler by that name.

A test should check these points. Construction picks the _night assets exactly when isExternalSkin() is true, and posting SkinChangedEvent re-picks them after the skin flips. The refreshing view sits at minus 8dp in pixels. setPullProgress(0.5f) moves the pull view by half of that and clamps its progress to 0.58. STATE_REFRESHING starts the refreshing animation and STATE_NORMAL cancels it. Attaching registers the header once and detaching unregisters it.